Past discovery scans are saved with their sessions, per-preset results and the nodes each preset heard, but the app has no way to reopen one. Users should be able to pick a previous scan and see its details, a map of the nodes each preset heard, and its summary with presets ranked and written summaries. That lets them compare scans without re-running a scan.

Today this Koin module wires only the live scan: DiscoveryViewModel is built from seven injected dependencies and bound to ViewModel, alongside the scan engine, summary generator and AI providers. The history screens need view models of their own, and each one is about a single past session. So unlike DiscoveryViewModel, they can't be built purely from get(). The session id has to come from the navigation route, which now carries sessionId on the new DiscoveryRoute entries. I pass it through as a Koin parameter, read with params.get<Long>(), and put it first in each constructor. Everything else still comes from get().

The detail and map view models need only the DiscoveryRepository. The summary view model also needs the summary generator, the ranking engine and the AI provider, which makes four get() calls. Each registration is bound to ViewModel like the existing one. I still need to check that the call sites pass the route's sessionId as the parameter. If they don't, params.get fails when the view model is created. A module-verification test should check that all three resolve with a Long parameter. A view-model test should pin that nodesByPreset leaves out results that heard no nodes.